Some media-parsing helpers, like Douyin share-link resolution, static link parsing and quality ranking, are private to the parser object. The split-out parsing steps in other files and module tests cannot use them. They should be reachable inside the module, without becoming public API.

Right now `resolveDouyinShareLink`, `parseStatic` and `qualityRank` are private members of `AndroidMediaParser`. The WebView inspection flow now lives in separate classes, such as `InspectionFinishTask`, `TimeoutTask` and `VideoSourceInspection`, and they finish through shared helpers like `finishParse` and `failParse`. That probably leaves code in other files that needs these three helpers, and private visibility blocks it. I could move them into a separate utility file or make them public. Internal is the smaller step. It keeps the implementations where they are and opens them to the module and its unit tests, but not outside it. The other `qualityFromDimensions` helper is already internal, so this matches it.

Callers elsewhere still need a check that they now reference these members instead of copies. Tests should pin down a few things. `resolveDouyinShareLink` must return the input unchanged when the host is not `v.douyin.com`. `parseStatic` must return its nullable `DownloadSource` per host. `qualityRank` must fall back to 0 when a label has no number. Its first two `when` branch literals look the same, which is unclear and worth a look; a test would show which branch a label actually hits.